The account tests cover logging in with an existing user, but nothing checks the two phone-verification flows. One is registering a new account. The other is resetting a forgotten password, which starts from the login screen. Both flows send an SMS code, make the user solve a slider, and ask for a new password twice. A regression in either flow could leave users unable to sign up or recover access, and no test would catch it. Please add coverage in the same style as the existing login test.

The existing test class drives real activities under Robolectric against a stub backend `store`. It uses helpers such as `type`, `tap`, `openLogin` and `Backend.waitFor`. The login test ends by waiting for `UserInfoManager` to hold the user's id and then asserting that `MainActivity` starts next. Registration and password reset both go through `PhoneVerifyActivity2`, and an int extra "type" picks the flow. Registration is launched with 0. From the login screen, the forgot-password link should produce 1. Neither flow has a test, so that is the gap.

Both flows share the same first page. It takes the phone number, requires the agreement checkbox to be ticked, runs the slider via `AccountSteps.solveSlider` on the get-code button, waits for the stub to record an SMS code, types that code and taps the bind button. After that a second page asks for the password twice. I plan to split this into two small helpers: one builds the activity from a given intent and gets through the code step, the other waits for `second_page` to show and submits the password. With that split, the reset test can hand the intent captured from the login screen straight to the same helper. I don't want to build a fresh intent there, because then the test would no longer check what the login screen actually launches.

For registration, the test should pin down three things. The stub must end up holding a user for the phone, and that user's password must check out with `store.checkPassword`. Then the app must log in and open `MainActivity`. There is a success popup that probably holds the flow briefly before continuing, so I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. That needs a `java.time.Duration` import. Then I wait for the user id as the login test does.

For reset, I seed a user with an old password and open login. Tapping `check_photo_msg` probably switches to password mode so the forgot link is visible. After tapping `login_fogetpw`, I assert the started intent carries type 1. Finally I run the shared steps and wait until the stored password matches the new one. Each test uses a distinct phone number so it doesn't collide with users created elsewhere in the class. No production code needs to change.